The data-binding classes in the verification package, and their siblings in the home and editInfo modules, refer to layouts through an `R$layout` class import. Source code cannot refer to that name, so these binding classes do not compile cleanly. They should refer to layouts the ordinary way, through the module's `R` class, so the project builds.

Right now `FragmentAuthRealNameBinding.inflateWithComponent` passes `R$layout.fragment_auth_real_name` to `ViewDataBinding.inflateInternal`, and it imports `cn.com.elradex.mine.verification.R$layout` to do so. In Java source, a nested class such as `layout` is normally reached as `R.layout`. The dollar-sign spelling is not the usual way source names it, so the import probably doesn't resolve and the file doesn't compile.

My fix is to import the package's `R` class and use `R.layout.fragment_auth_real_name`. I'll keep the cast, the parameters and the comment exactly as they are. I don't want to rewrite the call to use `DataBindingUtil.inflate` instead, because the fix should stay confined to the broken reference. The same pattern shows up in sibling bindings: FragmentAuthCenter and FragmentChatAuthRealName in this package, plus the home and editInfo bindings. Each of those needs its own module's `R`, and the remaining files still need a look. A compile of each module is the real check. A test should also inflate this binding and confirm that it returns a `FragmentAuthRealNameBinding` without a cast failure.